The base model classes now use a different API: the property accessors, save/load hooks and owner callback have new names, and the factory and node types have moved to newer versions. ActivityElement still overrides the old names and uses the old types. Its `@Override` methods no longer line up with the base class, so it either fails to compile or stops being called for its own keys. I want ActivityElement brought onto the current API with its behaviour unchanged, matching what is being done across the sibling element classes.

ActivityElement overrides a set of ModelElement hooks:
- `saveTo` and `loadPmObjects` for persistence.
- `setInt`/`getInt`, `getString`/`setString` for scalar keys.
- `setChild`, `getChild`, `setChildQuietly`, `getChildValue` for the comments, voices and references lists.
- `setObserver` to record an owner per role.
- `setPmObject`/`getPmObject` for pm objects such as `pmStatus` and `xml`.

The owner fields are typed `ElementFactory`, and the list setters walk `getElements()` as `ModelNode[]`. The base API has moved on. Sibling classes are being updated the same way: RiskElement and ElementDetails switch to `ElementFactory5` and `ModelNode2`, and these and Transition3 to `getReferenceProperty`/`getProperty`. So ActivityElement has to follow.

The cause is purely a naming and type mismatch. Every override carries `@Override`, so a stale name is a compile error rather than a silent miss. That is useful: the compiler tells me when the mapping is incomplete. The real risk is a wrong mapping, where an old method gets renamed to a base method with a different meaning. I pair each one by role:
- `saveTo` becomes `buildSaveStateInner`, still chaining to super first and then adding fields.
- `loadPmObjects` becomes `loadExtras`.
- The int pair becomes `setIntProperty`/`getIntProperty`.
- `getString` becomes `getPropertyValue`, and `setString` becomes `setStringProperty`.
- The list accessors become `setCollectionProperty`, `getCollectionProperty`, `addCollectionProperty` and `getListProperty`.
- `setObserver` becomes `onChange`, taking an `ElementFactory5`.
- The pm object pair becomes `setElementProperty`/`getElementProperty`, typed on `ModelNode2`.

Each renamed method keeps its super call pointing at the same renamed method, so fall-through still works.

I rename in place rather than keep the old methods and add thin forwarders. Forwarders would leave two entry points with diverging semantics. They would also keep the old types alive in this class while the siblings drop them. The class already calls `getReferenceProperty` for the voices and references listeners, so it is partly on the new API. Finishing the move is consistent.

Some behaviour has to survive unchanged:
- `addCollectionProperty` still goes through the same notifying setters as the collection setter, not a quiet path.
- A non-`ElementList3` value still throws `ClassCastException`, and null still clears the list.
- Numeric keys stay readable as strings through `getPropertyValue`. `setStringProperty` still does not handle them, so they fall through to super.
- `onChange` only records the owner, so descriptors built earlier keep their old one.
- `loadExtras` still leaves an existing pm object in place when it is missing from the file.
- Saving still omits `qualityScore` when it is -1.
- The list setters still use `old.release()`, which the siblings are now adopting in place of `clear()`.

A few doc comments here still mention `saveTo`, `setChild` and `setString` by their old names. These probably deserve a follow-up wording pass. The wider rename also touches other files I am not changing here, and callers of the old public names need a check.

A test should exercise the new entry points against the old expectations:
- Set and read `qualityScore` and `userIDLastNumericValue` through the int accessors, and read them as strings.
- Confirm a string write to `qualityScore` is delegated to super.
- Set comments via `setCollectionProperty` with a list and with null, and check the listener attach/detach on the elements.
- Set `pmStatus` through `setElementProperty` and read it back.
- Do a save/load round trip checking that -1 is not written and that an absent `pmStatus` is kept on load.